The request-tag error interceptor is written against an unclear `g50` package and opaque calls like `k()`, `j()`, `e()`, `A0()` and `i()`. Nobody can tell what it checks or logs without guessing. Sibling interceptors and the auth interceptor have the same problem. I want these interceptors written against the standard OkHttp and Retrofit interfaces under readable names, so the code is understandable and maintainable. Behaviour must stay exactly as it is today.

`RequestTagErrorInterceptor` reads the request and keys a cache by the hash of `request.k()`. On a miss it pulls a Retrofit `Invocation` through `request.j(...)` and reads a `RequestTag` annotation off `invocation.a()`. It only caches hits. If there is no tag it forwards with `chain.e(request)`. Otherwise it proceeds, and when `response.A0()` is false it reports "Non successful request" with `response.i()` as the HTTP code, but still returns the response. Reading the surrounding usage, these calls line up with OkHttp's `url`, `tag(Class)`, `proceed`, `isSuccessful` and `code`, and with Retrofit's `Invocation.method()`. I'll rename them to those and import `okhttp3.Interceptor` and `okhttp3.Response`. I'll also update the KDoc and inline comment that mention `k()` and `A0()`. I'm not adding typealiases or wrappers over `g50`, because that would keep the opaque names alive.

The control flow stays the same: hit-only caching, pass-through for untagged requests, and a logged but returned non-2xx response. The same mapping has to go through `TimeoutInterceptor` (its `a`/`d`/`b` become the connect, read and write timeout setters), `AcceptJsonInterceptor`, `LocaleQueryInterceptor`, `TimeZoneQueryInterceptor`, `AuthInterceptor` and the `OkHttpClient.Builder` setup in the module. Other places that use `g50` still need a look. Tests should check three things. A tagged request that returns a non-success code triggers `reportError` with the tag name and code, and the response is still returned. An untagged request is forwarded with no report. A second call to the same URL uses the cached tag.